The splash dialog's auto-close code uses unclear local names: `delayInsecond`, `mRunnable` and `mhandler`. The `m` prefix wrongly suggests fields, and the casing is inconsistent. Rename these locals so the seconds-based delay and the auto-dismiss timer read clearly. The dialog's behaviour must stay exactly the same, so future maintenance is easier.

Right now the view-creation code in SplashDialogFragment reads the delay from the bundle into `delayInsecond`. It loads the splash HTML and, when the delay is non-zero, posts a Runnable through a no-argument Handler after `delayInsecond * 1000` milliseconds. That Runnable acts only if `getDialog()` is non-null and showing. The names are the only problem. `mRunnable` and `mhandler` use the member-field prefix on plain locals, and `delayInsecond` mixes its casing and hides the unit. I'll rename them to `delaySeconds`, `autoDismiss` and `handler`, which say what each one holds or does.

This is purely a rename of three method-local variables. Nothing outside the method can refer to them, so no other code has to change. The bundle key "web_view_auto_hide_duration", the zero check, the seconds-to-milliseconds conversion and the showing-dialog guard all stay as they are. I'm leaving the Handler construction and the trailing inline comment alone so the scope stays tight. Existing behaviour is the thing to pin down. A zero or missing duration posts nothing, and a non-zero duration dismisses a dialog that is still showing after that many seconds.